Other classes can reassign the tips cart bottom sheet's adapter because it is a public mutable property, and the sheet also pulls its view model from whatever host it attaches to. The adapter should be readable but not replaceable from outside, and the view model should be supplied directly by whoever creates the sheet.

For click type 9, this listener casts the target to TipsCartBottomSheet and reads `bottomSheet.adapter` directly. It finds the first TipsSnippetDataType3 in `items`, and if one exists it calls `updateItem` with `UpdatePayload(startEditing = true)`. When `indexOfFirst` returns -1, nothing is put into editing. The sheet is making `adapter` private and exposing it only through a read-only accessor function, named like the existing `getViewModel()`. I prefer that to a public `lateinit var` with a private setter. So both reads here have to go through the accessor, or this file stops compiling. SwitchingClickListener needs the same switch, and any other callers probably do too.

The logic itself stays the same: same lookup, same -1 guard, same payload. Reading the accessor before the adapter is initialised should still fail as an uninitialised `lateinit` did, so that timing edge is unchanged. The view-model move means a caller must now set `tipsCartViewModel`, and the host wiring is worth checking. A test should confirm that a type-9 click marks only the first Type3 item for editing and does nothing when the list has none.